The map-editor dialogs reach shared UI helpers through an older `uiFactory` handle and a `showMessageDialog` call, while other dialogs use the newer shared entry points. The defeat-mode selector should use the same entry points so every dialog follows one convention.

Right now the defeat-mode selector takes its row spacing from `uiFactory.smallPadding`. When the player picks `DefeatMode.FLAG`, it opens its extra notice through `DialogScene.showMessageDialog(getString(1380), getString(1381))`. Sibling dialogs like the map menu, the map properties and the variable-edit scenes are moving their labels, text fields and strings onto `app`, and their error popups onto `DialogScene.showMessage`. This scene would be the odd one out if left as it is. The same padding and the same string pair are still wanted; only the access path changes.

I'm renaming in place rather than adding a wrapper, because a wrapper would leave two conventions alive. I should check that `app` exposes `smallPadding` and that the two-string `showMessage` overload exists. The FLAG notice must still come before `saveMode()`, so the choice is saved either way. A test should confirm that choosing FLAG shows the notice and still persists the mode, and that other modes save without any popup.